The horizontal axis renderer no longer fits the rest of the chart code. The axis renderer base class and the Y axis model have moved to a new vocabulary: a different view-port class, a different value transformer and point type, a different enum for the side an axis sits on, and renamed fields for entry count, label text and paints. The renderer still uses the old names, so it does not build. I want it brought in line with the current base class and axis model, with unchanged drawing: the same labels, axis line, grid clipping and limit-line paths in the same places.

Right now `HorizontalAxisRenderer` casts its view port to `ChartViewPort` and converts coordinates through `ValueTransformer`, using `pixelToValue` and `valuesToPixels`, with `ValuePoint` results. It reads `labelCount` and `getLabel(i)` from the axis, switches on `YAxis.Side`, draws with `limitLinePaint` and `axisLinePaint`, and overrides `computeAxis`. The base class `AxisRendererBase` now takes a `BaseActivity2` and a `ViewTransformer2`, and `YAxis` carries its side as `YAxis.AxisDependency` with `LEFT` and `RIGHT`. None of the old names match any more, so this file has to follow the new API.

I plan to keep this a rename and adaptation with no change in behaviour. Every cast of `viewPortHandler` becomes `BaseActivity2`, and the zoom guard uses `isZoomedOut()`. The transformer field is now `scale`. The overridden range method becomes `adjustRange`, and it ends by calling `computeTicks`. The paint fields become `fillPaint`, which takes over the left text alignment and the limit-line stroke setup, and `axisPaint`. I could add thin adapter methods with the old names on the new classes. That would leave two vocabularies in place, and the base class is already written in the new one, so I update the call sites.

Two conversions need care. Pixel to value now goes through `toValues`, which returns a `ScreenPoint`. On a horizontal axis the value I want is the x component, so `min` and `max` take `p1.x` and `p2.x`, and both points still go back through `ScreenPoint.recycle`. Value to pixel for arrays becomes `scale.valueToPixel.mapPoints(...)`. It is used both for the tick positions and for the limit-line points. `mapPoints` works on x,y pairs in place, and the buffers are already laid out that way, with entries in the even slots, so the layout stays as it is.

For the edge cases I keep the existing guard. The range is recomputed from the content rect only when its height is above 10 and the chart is not fully zoomed out. Otherwise the incoming `min` and `max` pass straight to `computeTicks`. The positions buffer is reallocated whenever its length is not `entryCount * 2`, so it still works for zero entries. The label baseline stays `contentRect.top - offset` for `AxisDependency.LEFT` and `contentRect.bottom + textHeight + offset` for any other side. The axis line follows the same split between top and bottom. `axis.limitLines` is probably declared as a more general list type now, so I cast it to `ArrayList<AxisLimitLine>` to keep the local type. That cast is only safe if the field really holds an `ArrayList`, and I still need to confirm that.

Outside this file, the class relies on `BaseActivity2` exposing `contentRect` and `isZoomedOut()`, and on `ViewTransformer2` exposing `toValues` and a `valueToPixel` matrix. It also needs `YAxis`, or its parent `AxisRendererBase2`, to provide `entryCount`, `entries`, `getFormattedLabel`, `limitLines`, `textSize`, `yOffset` and `enabled`. It needs `fillPaint`, `axisPaint` and `scale` on the base renderer too. All of these still need checking, along with any caller that still invokes `computeAxis` by name.

A test should pin down the behaviour that must not move. With a tall enough content rect and a zoomed-in view, `adjustRange` has to derive min and max from the x values at the content's top-left and top-right corners. When the chart is zoomed out it has to pass the given bounds through untouched. `getTransformedPositions` should return an array of `entryCount * 2` with mapped x values in the even slots. The label baseline and axis line have to land at the top for `LEFT` and at the bottom for `RIGHT`, and the grid clipping rect has to equal the content rect widened by one pixel on each side.